After a successful save on the sex-editing profile screen, the cached account stores the nickname exactly as typed. It keeps surrounding spaces, and a blank nickname overwrites the saved one, even though the server got a trimmed value or no nickname at all. The IM nickname copies the same raw text. The stored account and the IM name should match what was actually sent.

There is a second problem. If the user leaves the screen before the reply comes back, the success path can crash, and so can the failure toast.

In ChangeSexFragment the handler's success case (what 10) writes nickName's raw text into account.membername. It also sets account.sex, persists through PrefModule, and calls updateIMPersoninfo, which pushes the raw field text to JpushModule. Then it calls getActivity().finish(). buildParams probably trims the nickname and drops it when empty, as the sibling fragments do; I should check that. If so, a blank field erases the stored name locally while the server keeps the old one.

The fix mirrors what I'm doing in the name, introduction and occupation fragments. Store the trimmed nickname only when it is non-empty. Otherwise leave membername alone. The IM update then reads accountModule.getUserName() rather than the field, so IM follows whatever was stored, including the kept old name. Reading the field again in updateIMPersoninfo would repeat the trim-and-blank logic in two places. I assume getUserName returns membername; that needs a look. Sex handling stays as it is.

The reply can arrive after the fragment has detached. So finish() is guarded by a null check on getActivity(), and the failure toast uses App.getAppContext(), which needs the import.

Tests should cover three cases. A padded name is stored trimmed. A blank name keeps the previous membername and IM name. A success or failure reply after detach does not crash.